In the evaluation screen, the field holding the images picked for upload is called `imgPathStr`. It is an ArrayList of File objects, not a string of paths, so the name misleads anyone who reads or changes the upload flow. The parameter of the submit helper is just `s`, which says nothing about what it carries. I want clear names that match what these values actually are, with no change in behaviour. This belongs to a wider naming cleanup across several screens.

Today `EvaluateActivity` keeps `private ArrayList<File> imgPathStr`. In onActivityResult it clears that list and adds `new File(media.getCompressPath())` for each selected LocalMedia. A removal callback drops entries by `tag`. On submit, if the list is non-empty it goes to `initUploadImg`, and otherwise `initFB("")` runs. `initFB(String s)` puts `s` under the "img" key of the request map. Neither name fits. "PathStr" suggests a String of paths, but the field holds Files. `s` hides that it is the image string sent to the server.

I'll rename the field to `imgFileList` and the parameter to `imgStr`. Both are identifiers confined to this class, so a plain rename is enough. I'm not changing the type, the map key "img", or any logic. The removal line `remove(tag)` stays as it is. Whether it resolves to remove(int) or remove(Object) depends on the type of `tag`, which I'll keep the same so overload resolution can't shift. The rename has to reach every use: the clear, the add, the remove, the size check, and the argument to `initUploadImg`. Otherwise the file won't compile. Since the field is private, nothing outside the class should refer to it, though the compiler will confirm that. `initUploadImg` probably calls `initFB` with the server's image result, and its parameter name may deserve a look too.

The same kind of cleanup runs through other screens: intent variables, a progress dialog, a gid parameter. That work is independent of this file. No new test is needed beyond a build. If there is a manual check, it should confirm that selecting, removing and submitting images still sends the same "img" value as before.